The admin-permission list adapter no longer lines up with the shared adapter base class. The base class now exposes its item-binding hook and list-replacement call under different names, so this adapter has to be brought in line for the module to compile and for rows to bind as before.

Right now ChatRoomAdminPermissionListAdapter overrides bindItem for each row and has submitUsers push the new list through updateList. Sibling adapters such as ChatRoomBlackListAdapter and ChatRoomAdminListAdapter are both moving to onBindItem and replaceData, and GiftBagListAdapter is moving to onBindItem. That points to the base adapter's contract having changed, so the old override and call probably no longer resolve. I'll rename the override to onBindItem with the same holder, item and position parameters, and switch submitUsers to replaceData. Keeping an alias for the old names in the base class would only prolong the split across adapters, so renaming at each call site is the cleaner fit.

The submitUsers doc comment says lockedUserIds is left untouched so the lock state carries over to the new list. I need replaceData to keep that true, which means it must only swap the data and not reset any subclass state. A null users argument also has to be accepted the way it was before. A test should submit a list after locking some ids and check that those rows still bind as locked.